The account-deletion dialog's Glide avatar transform is referenced as `i_2`, a name that is unclear and does not say what the transform does. Several other image-loading spots use the same name. The dialog should use Glide's real, readable transform name so the avatar styling is obvious and maintainable.

In AccountDeleteDialog, the avatar's RequestOptions chains `i_2()` and then `RoundedCorners` with a 20 dp radius from `SizeUtils.dp2px(20f)`. The comment above it repeats the `i_2()` name, so nothing tells a reader what the first step does. The same pattern, `i_2()` followed by rounded corners, shows up across binders and activities in this codebase. In that position it is the center-crop transform from Glide's bitmap package. So I'm replacing the import and the call with `CenterCrop`, and fixing the comment to match. Behavior stays the same: the network check still decides whether Glide runs, and the ordering (crop, then round) stays.

Other call sites change alongside this one, for example CollectionAddActivity, ReferenceListItemBinder, ContributorsItemBinder and FindSentenceBinder. Other unclear names like `s_2` and `w_2` are probably worth a search too. A check should confirm that the project compiles against the real Glide class and that the avatar still renders cropped with 20 dp corners.